The Robolectric UI tests each carry their own copies of the same small helpers: typing into a search box and pressing Enter, reading a view's text, handing a picked photo back to a screen, and starting the activity that a tap launched. The copies have already drifted apart, for example in which key events the search box gets. The essay grading test also signs in as a student partway through and checks the student's screen, which muddles a teacher-side test. The essay grading test should use the project's common helpers and check only the teacher's work.

Right now the essay grading test has its own private `text(View)` that casts to TextView. It also has a `search` that sets the keyword, requests focus, tells Robolectric's shadow which view has focus and dispatches only an ACTION_UP Enter key. The service tab tests do the same job differently: they dispatch both ACTION_DOWN and ACTION_UP and then idle the main looper. The answer-questions test does a third variant inline. Starting the next activity is called `launch(Intent)` here, and photos go through `returnPhoto(detail, photo("grade"))`. That means every test class has to know how the photo file gets built.

The base `AppTest` is the natural home for all of this. It already owns `open(Class, Intent)`, `await`, `toast()` and the activity controllers. I'm moving the focus-and-Enter routine there as `search(activity, box, text)` and renaming `launch(Intent)` to an `open(Intent)` overload, so that there is one verb for opening screens. I'm also giving it a `startApp(identity)` that signs in, opens `SplashActivity` and returns the home it starts. A shared `text` for views, and probably a `returnPhoto` that takes just a name and writes the bitmap file itself, go there too. The service base class loses its bitmap, file, intent and key-event imports for that reason. This class then keeps only a one-line `search(home, keyword)` that passes its own `etSearch` through. Its `text(...)` calls in the second test rely on the shared helper, so that helper has to accept a plain View the way the private one did.

I prefer this to leaving per-class helpers, because the drift is already a real difference and not just style. The essay version sent only the key-up event, while the service version sent both, and whichever one the app's editor action listener actually needs is the one all tests should use. I'm not adding a new parent class for only the teacher tests, because the student-side service tests need exactly the same routine.

The grading test also signs in as user 1 and opens `TheoryCorrectionActivity` with id 5002. It then waits for the teacher's comment in the title and counts one picture. That is a student screen inside a teacher test, and switching identity mid-test couples two flows. I'm dropping that tail and renaming the test to `openAnEssayAndGradeItWithAPhoto`, with its imports of `TheoryCorrectionActivity`, `RecyclerTitleBinding`, `KeyEvent` and `TextView` going with it. I still need to look at whether the student-side test covers reading a graded essay. If it doesn't, that check should be written there, not kept here.

There are edge cases for the shared search. The answer-questions test calls it with an empty string to get the "请先输入!" toast, so the helper must set the text, even to empty, before sending Enter, and must not skip the empty case. Because the essay search may now receive a key-down event as well as the key-up, I want to be sure the listener doesn't fire twice and run two searches. The existing assertions on list contents after a search should catch a doubled or missing request. The settle loop in the service base now calls a shared `pass(100)` instead of idling the looper for 100 ms directly, and it should behave the same.

The tests themselves should still pin down the teacher's behaviour. Tapping `tv_correct` opens `ArguementDetailActivity` with a title loaded. Adding two album photos and deleting one leaves two items in the form. Submitting shows "批改成功" and empties the waiting list. In the second test, the first row opens nothing and the graded essay opens with `tvCorrect` gone. All of these should pass unchanged through the renamed `open(nextStarted())`.